In the coupon list, coupons that are used (and those in the other non-valid state handled the same way, probably expired) show the wrong scope label when they are limited to a product category. The label either keeps the layout's default text or shows whatever a recycled row displayed before, such as another coupon's scope. Category-limited coupons in these tabs should always say they are limited to a category, just as valid ones do. Users then see an accurate scope no matter how they scroll.

Right now `bindUsedCoupon` branches on `bean.getUseRange()`. In the range-2 (category) branch it only shows `ll_coupon_list_detail` and picks the bottom background from `isFold()`. It never writes to `tv_coupon_scope`. The doc comment on that method even records this: the scope label is not set in range 2, so it keeps the layout's text or a recycled value. The other binding further down, probably the expired one, has the same range-2 branch with the same gap. Because RecyclerView reuses holders of the same view type, a category coupon can pick up the scope text left by the coupon that last used that row.

The fix is to set the text explicitly in both range-2 branches, using `DeviceUtils.getString(R.string.limit_category)`. That matches how the other ranges set their label. I could instead clear or reset the label before the branch, but every range should own its text. Setting it where the range is decided keeps the branches consistent and avoids a blank-then-overwrite. Once the gap is closed, the caveat sentence in `bindUsedCoupon`'s comment becomes false, so I drop it. While in that file, I also fix the constructor comment, which names `onBindItemHolder` when the case labels live in `onBindViewHolder`.

To test this, fill the used and expired tabs with a mix of use ranges, scroll enough that holders are recycled, and check that every range-2 row shows the category label. Also check that folding and unfolding still switch the bottom background as before.